The control description class holds several local variables that are assigned once and then passed straight on. In the message-template parsing, the captured index text is stored in its own variable before being parsed. When a control is derived from a clock comparison or a timer, the action is computed into a local and then copied into the action field. These throwaway temporaries are static-analysis noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In the template-to-HTML conversion there are two loops over regex matches. Each stores matcher.group(1) in a string named ix, then parses it into the int i, and uses ix nowhere else. In the branch that recognises a comparison op fed by a Clock, the ternary on DblGreaterThanOp is assigned to a local action, and that local is then copied into d_action. The Timer branch does the same with the TripFlags.initiallyOn check, choosing ACTION_DEACTIVATE or ACTION_ACTIVATE. Every one of these is a single-use temporary that adds nothing.

I will inline each one. Integer.parseInt takes matcher.group(1) directly. The ternaries assign straight to d_action. Where a local name would make a confusing expression clearer I might keep it, but these expressions are short and already read well where they are used. The evaluation order changes only in the second loop, where group(1) is now read after group(2), and both calls just read the current match, so the result is the same; d_action still gets its value before d_input and setT run. The second loop keeps str = matcher.group(2), because that value is used in both the editable and the non-editable replacement.

Nothing changes in behaviour, so there are no new edge cases. The patterns only capture digits, so the parse still cannot fail any differently than before. The same clean-up is going on in other classes, such as the cloud simulation start code and the geometry parser, so I will do it consistently across them rather than changing behaviour anywhere. Existing tests should confirm two things. First, a template with numbered placeholders renders the same links in editable mode. Second, both a clock-comparison control and a timer control still produce the expected action, the INPUT_TIME input, and the expected time value.